The waitlist step 3 submit handler is out of step with the reworked base packages and network client. It still imports BaseView from the old app.base package and calls addToWaitList through apiService. It needs to compile against the consolidated view base and current data API so waitlist submissions keep working.

Step3SubmitListener builds a JsonObject with the waitlist entity under "waitlist". It sends the body through new DataApiClient().apiService.addToWaitList and handles the result with an AddToWaitListCallback wrapping the presenter. The view interfaces across the app are being moved onto a single BaseView in app.mvvm, replacing app.base, app.mvp and app.mobile.core.mvp. The waitlist step views and callbacks are moving too, so this listener's app.base import would no longer match the type the presenter's view extends. On the network side, other callers now use named members of DataApiClient such as rxDataApi. This call should go through the dataApi member and its addWaitlistEntry method.

I only swap the import and the endpoint reference. The body construction, centreId handling and callback stay as they are, so the request payload does not change. I still need to check that addWaitlistEntry returns a Call matching AddToWaitListCallback's response type, since the callback is still enqueued directly. A test should confirm that submitting step 3 sends a body with the "waitlist" key, and that the presenter receives the success and failure paths.